The search result list adapter casts its view holder to SearchResultViewHolder again for every field it fills in. That makes the binding code noisy and hard to read. The holder should be cast once, with the displayed text left exactly as it is.

Right now the bind code fills in distanceView, addressView and nameView. Each of those lines starts with its own ((SearchResultViewHolder) holder) cast. The distance text has three cases. Below 100 it shows "<100m". Below 1000 it shows the whole-number metres plus "m". Otherwise it divides by 1000, formats with "#.00" and adds "km". The repeated casts add nothing, so I want one typed local, resultViewHolder, and every field set through it. That local has to be set up once from holder, before the distance lines, if it is not already there. I keep holder.itemView for the click listener because that belongs to the base holder and needs no cast.

This is a readability change only. The thresholds, the format strings and the click handling stay the same. I am giving PoiAdapter the same cleanup through its own poiViewHolder so the two adapters match. A test should check the same outputs as before: under 100 m, between 100 and 999 m, exactly 1000 m (which falls in the km branch) and a larger distance. It should also check that the address and name still show.